The art publish screen no longer works against the current editor, layer and base-activity code, so users cannot publish a local pixel artwork. This also blocks the community tests that drive discovery, publishing and previews against the stub server. The screen should do what it did before. It loads the saved artwork and shows the checkered watermark swatch and the grid overlay using the artwork's colour. It shows its usual title and requires login with the standard prompt before uploading. It sends the same colour to the server that it uses for display.

Today ArtPublishActivity relies on several calls whose names or shape no longer fit the classes around it. It sets `bounds` on the SwatchLayer for the watermark and calls `refresh()` on the grid overlay after a cell tap. It sets the title with `setBarTitle`, loads pixel data with `artLoader.load(...)`, reads the colour with `getBgColor()` in three places and gates submission on `checkLogin()`. Each of these has to move to the form the surrounding classes expect now, which is probably the result of renames elsewhere. I'll confirm each replacement against its class before relying on it.

The colour is where I need the most care. The same value feeds `setupWatermark`, `setupGrid` and `ArtPublisher.upload`. I'll switch all three to `getLastHistoryColor()` together so the preview and the uploaded `_color` cannot disagree. Changing only the display calls and leaving the upload on an older accessor would quietly send a different colour from the one the user sees. For the swatch, the 12dp value now goes to `defaultHeight`. The other swatch settings stay as they are: no border, `firstMovable` 0, the same `defaultIndex`, and the 6dp checker pattern.

For the grid overlay, the old single refresh splits into two steps in `onGridCellTapped`. First `layout()` runs after `setSize(width, height)`, then `invalidateView()`. Calling only one of them would either leave stale geometry or never redraw. The order matters because the redraw has to see the new size. The title becomes `setActionBarTitleRes` with the same string resource. The login gate becomes `checkLoginWithDefaultMessage()`, so a logged-out user gets the standard prompt and `submitArt` still returns early before reading the title. Loading keeps `onLocalArtLoaded` as the callback and only changes the loader method.

A test should publish a one-colour picture as a logged-in user against the stub server. It should check that the request succeeds and that the colour recorded server-side matches the one used. It should also check that a logged-out attempt stops before any upload. The Robolectric community test that logs in, waits on the main looper and posts the publish form probably covers this path. I'll run it once the activity compiles again.